In an open channel chat, a post's view count and like count do not change on screen when a new view or like arrives. The counts are stored, but the visible cell keeps the old numbers until the chat is reopened. Viewers and posters should see the counts update live.

When a like count or view count update comes in, the handler finds the matching in-memory item by serverId, sets likeCount or viewCount on it, and queues an UpdateLikeCountTask or MessageSyncTask on the message DB thread. Nothing tells the open chat's cells that the number changed. So the cell's statusView and likeView keep showing the old values. I'll post an UnreadCountEvent through SmsApp.postEventIfActive, carrying chatId (message.to), serverId, and the new views or likes. A value of -1 means "unchanged", so a view update doesn't wipe the like count. A like update sends 0 for views; the receiving side probably needs to treat that as "leave alone" as well, and I need to check that.

Reusing UnreadCountEvent avoids a new event type. It needs the serverId, views and likes fields, and the chat fragment has to handle them by finding the cell with that serverId and refreshing it. A Robolectric test should check both paths. It publishes a "view" on the channel topic and waits for statusView to read "1". Then it double-taps the cell, checks that the peer receives a "like", and waits for likeView to read "1".